The topic details screen misbehaves after its view goes away or gets set up again. The delayed work queued on error, exception and non-empty news results still runs after the view is torn down, and it can touch a view that is gone or belongs to another instance. Each time the screen re-initialises, such as after a permission grant, it adds another pager page listener and another set of LiveData observers, so page changes and data updates are handled more than once. After the view is destroyed, the stale view reference is kept. The screen should act once per event, and only on its current view.

The state-handling method reacts to an ErrorState by posting a DeferredTask on the main looper for 3000 ms. It reacts to an ExceptionState by posting a TaskDispatcher for 3000 ms, and to a non-empty NewsSuccess by posting a DeferredTask for 1000 ms. None of these runnables checks, when it fires, whether the fragment still has the view it had at post time. The method reads `binding` together with a `fragment` argument, and probably the binding field is shared rather than per instance. If so, a task queued by one instance can run against another instance's views, or against a binding left over from a destroyed view.

I want each posted task guarded at run time, not at post time. A small static wrapper fits: it takes the fragment and the task, reads the current binding when it runs, and calls the task only if that binding is non-null and its root is the fragment's current `getView()`. Cancelling via a stored Handler and `removeCallbacks` is the other option the code suggests. That needs a handler field and tracking of every runnable, and it still leaves the shared-binding mismatch unsolved. The root-identity check covers both a destroyed view and another instance's view in one place.

The second problem is in `initialize()`. Its own doc comment says each call registers one more page callback and one more set of observers. It is called from onCreateView and again after a permission grant, so a grant doubles the PageChangeDispatcher on the pager. It also doubles the observers on `getCurrentTopic()`, the category LiveData and the add-reel LiveData. I will keep the registered PageChangeDispatcher in a nullable field, unregister the old one before registering a new one, and call `removeObservers(viewLifecycleOwner)` on each of the three LiveData sources before observing. Removing by owner drops only this view's observers on those sources. That is right here, because `initialize()` is the only place they are added for this owner, though it is worth checking that nothing else observes them with the view lifecycle owner. The doc comment then needs to say the calls replace the earlier registrations.

For teardown I will override `onDestroyView` and clear `binding` before calling super. I clear it only when its root is this fragment's view, so a newer instance's binding is not wiped if the field is shared. Once it is null, any pending guarded task sees null and does nothing.

There are edge cases. `getView()` can already be null when a task fires, and then the identity check fails because a live binding's root is non-null. The saved page callback belongs to whatever pager it was registered on. If the view is recreated, unregistering it from the new pager is harmless because it is not there. The empty-success branch runs at once and is not delayed, so it needs no guard. Clearing the binding in `onDestroyView` may affect code that reads it after that point, so I need to check that every use already handles null. The state method returns early on a null binding, which suggests it does.

Tests should cover three things. First, post an error or non-empty success, destroy the view before the delay ends, and check that the deferred work does not run. Second, call `initialize()` twice, then check that a page change reaches the dispatcher once and a LiveData emission reaches each observer once. Third, with two instances, destroying one must not null the other's binding.